Every caller of AesSignUtils.des passes a bare 1 or 2 to pick encryption or decryption, and comments in several places have to explain what "mode 1" and "mode 2" mean. The direction of each call should be clear from the code itself, with no behaviour change, so readers and future edits do not mix them up.

In this comment dialog, the outgoing JSON goes through AesSignUtils.des(data, 1) and the reply's t.data through AesSignUtils.des(t.data, 2). The same pattern repeats across the presenters and CommentOrReplyDialog. The numbers only mean something if you already know the convention, which is why comments keep spelling it out. Those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE from javax.crypto, and des probably hands the mode straight to a Cipher. Passing those constants therefore keeps the exact int value while naming the intent. That beats adding a project-specific enum or splitting des into two methods, which would mean changing AesSignUtils and every signature for no runtime gain.

Here I import javax.crypto.Cipher and swap both call sites. In the other callers I do the same and reword or drop the comments that explained "mode 1/mode 2". I should confirm that des really treats its int as a Cipher mode and not some private switch. Since the values are identical, a test only needs an encrypt-then-decrypt round trip returning the original string.